When signed in and asking the SDK to open its main view at "more apps" or at a web view, nothing useful happens: no screen is chosen for either option. The more-apps option should open the more-apps screen as a single page, and the web-view option should open the center page loaded with the configured URL. The FAQ option, which has no screen, should quietly open nothing.

Right now LanuchMainViewWithOption picks a target class per m_launchOption, but AJMoreApp, AJWebView and AJFAQView have no branch. The intent reaches startActivity with no target class at all. I'll give AJMoreApp a branch to AJMoreAppActivity with "singlePage" set, as AJNewsCenter and AJFeedBack do. AJWebView gets a branch to AJCenterActivity with mUrl passed as "url", so the existing center page loads it rather than a new web screen. FAQ has no screen to map to, so rather than invent one I'll start the activity only when the intent has a component. The option is still recorded with AJOperationalLog and the one-shot flags m_hasAuthView and m_launchUI are still cleared either way. The doc comment on that method needs to say that an option with no screen, such as FAQ, opens nothing.

In MainViewTest I'll add one test that signs in with AJTestKit.Login and runs all three options in turn. For more apps it asserts that the opened AJMoreAppActivity got "singlePage" true. For the web view it sets aj.mUrl to a local test address and opens AJCenterActivity. It checks that the WebView's last loaded URL starts with mUrl followed by "?", since the center page probably appends query parameters. For FAQ it asserts that AJTestKit.Next() is null, so no intent was started. The test needs the AJMoreAppActivity import.